When the captcha browser reports a captcha result, the connection manager only logs it. A solved captcha should let the login keep polling with a fresh count instead of timing out early. A failed captcha should stop the connection attempt in progress rather than leaving it hanging.

Right now setWifiConnecting only logs its argument. The comment says the connecting state follows the state machine, so the captcha outcome changes nothing. That's the problem. After a user spends time solving a captcha, the login poll has probably used up much of its budget, so it can give up just as the portal is about to accept the login. After a failed captcha, the attempt keeps running until it times out on its own.

I'll act on the flag here rather than adding new state machine messages. On true I call resetPollTime so polling restarts with a fresh count. On false I call cancelConnectionAttempt(false), but only if isWifiConnecting() is still true, so a late or repeated failure callback after the attempt has ended does nothing. I still need to check that both helpers are safe to call from the thread the captcha browser uses. A test should check that success resets the poll count, failure cancels an active attempt, and failure while idle does nothing.